When logging is enabled, Logger.logStream hands back a stream whose content no longer matches the original. Every line terminator is dropped, so multi-line bodies come out joined into one line, both in the log and for the caller reading the returned stream. Only logging should happen; the content must pass through unchanged.

Right now logStream wraps the input in a BufferedReader and builds the text with readLine. That method strips the line terminator from each line, so the StringBuilder ends up holding everything concatenated with no breaks. The returned stream is built from that text, so anything downstream that parses line-oriented or whitespace-sensitive content gets corrupted input just because logging is on. I could append "\n" after each line, but that normalises CRLF to LF and adds a trailing newline the original may not have. Reading character by character through rd.read() keeps every character exactly as decoded, including \r\n, and the BufferedReader keeps it reasonably efficient.

The other documented behaviour stays as it is: getBytes still uses the platform default charset, the original stream is still closed, and a read error still returns whatever was read. The comment needs updating to say terminators are kept.

A test should feed input with LF, CRLF and no trailing newline, then check that the returned stream's bytes equal the input for ASCII content.